On the season screens, episode cards show the wrong artwork. They use the shared poster image when each episode has its own preview thumbnail, so every card in a season looks the same.

There is a second problem. The "watched" count in the episode list and the full progress bar on a card use two different checks for whether an episode is done. An episode can show a full bar and still not be counted as watched, or the other way round.

Each card should show its episode's preview. One rule should decide "effectively finished" everywhere, so the count and the bars always agree.

Both episode card variants in SeasonScreens pass `episode.poster` to `EpisodesScreenKt.PosterImage`, so each card shows the season-level poster rather than a per-episode image. Switching those calls to `episode.preview` fixes it. Other callers of `poster` that mean "episode image" probably need the same change and still need a look.

For progress, the first card always calls `ProgressLine(progress.fraction(), ...)`. The second card draws a bar only when `progress != null && progress.positionMs > 0L`, and uses 1.0 when `progress.isFinished()` is true. The list item counts an episode as watched when `progress.isWatched()` is true. Those are two separate predicates on `WatchProgress`, and nothing forces them to agree, which is why the count and the bars drift apart. I could switch the counter to `isFinished()`, but then two near-duplicate methods would stay on the model for the next caller to pick wrongly. I'd rather have one predicate, `isNearEnd()`, that the bar and the counter both call. Alongside it, `fraction()` becomes `progressFraction()` so the progress API reads consistently. Any remaining users of `isWatched`, `isFinished` or `fraction` elsewhere need updating or the build breaks. The comment above the second card's bar still talks about `fraction()` and should be reworded.

The counter's overflow guard (`++watched < 0` throwing `ArithmeticException`) and the rule that no bar is drawn for null progress or zero `positionMs` should stay as they are. A test should pin down several things: an episode that `isNearEnd()` both adds to the watched count and draws a full 1.0 bar; an episode partway through draws its `progressFraction()` and is not counted; zero position draws no bar on the second card; and each card loads its own `preview` image.